Saving a misc credit in the edit dialog breaks when no credit memo template is selected. Switching a credit between an expense account and an income account can also leave the old account on the record, so the credit ends up with both set. Saving should handle both cases cleanly.

Right now the save path casts templateComboBox.getSelectedItem() to AccountingTemplate and calls getItemId() on it directly. If the combo has nothing selected, that throws a NullPointerException and the save fails. I'll guard the call so the template id is set only when a template is present. That probably leaves whatever id the credit already had. I'm not forcing it to null, because I'm not sure a missing template means "clear it".

The account branch sets only one of expense or income. The other field keeps its previous value, so an existing credit moved from income to expense still carries its income account. The comment says expense takes precedence, so I'll keep that rule and clear the other field in each branch. Braces are now needed around both branches.

The setters must accept null, which means they probably take Integer, not int. I need to check that. The income branch still assumes a real Account is selected.

A test should save an existing income credit after switching it to expense and check that the income account is null. It should also save with no template selected and check that no exception is thrown.